The countdown display unit is matched against bare integers 0 to 4 in the home list presenter, the unit picker screen and the home-screen widget. Nothing ties those numbers to their meaning ("天时分秒", 秒, 分, 时, 天), so it is easy to mismatch them when the unit order changes. Every place that reads the unit should refer to the same named values, and the output should stay as it is.

In HomeFragmentPresenter the switch on the countdown unit picks a branch by literal case labels 0 through 4. Case 0 breaks the remaining time into days, hours, minutes and seconds and drops zero parts. Cases 1 to 4 give the whole span in one truncated unit. Any other value leaves data.last unchanged. ShijianActivity and the Daojishi widget hard-code the same integers, and the comment in ShijianActivity says the order has to match the list passed to showSelectUnit. The meaning sits in comments and in whichever file someone happens to read, so the places can drift apart without any warning.

I'll use named constants on Jishi, since Jishi is the model that carries the unit field: UNIT_ALL, UNIT_MIAO, UNIT_FEN, UNIT_SHI and UNIT_TIAN. All three switches will refer to them. I'm choosing constants over an enum because unit is stored as an int, and probably persisted that way. An enum would also force changes to storage and to the picker. The constants must be compile-time finals holding 0 to 4 in the current order, so the case labels stay legal and old saved data keeps its meaning. The default and no-match paths stay as they are. A test should check that each constant maps to its current text: for example 90061000 ms gives "1天1时1分1秒" under UNIT_ALL, and 150000 ms gives "150秒" under UNIT_MIAO and "2分" under UNIT_FEN.